The home screen leaks timer threads. The help-hand animation keeps its timer thread alive after the user touches it to dismiss it, and again after the screen is closed. Each time the audience cheers, a new timer is created and the old one is never stopped, so threads pile up. A restart of the audience wave should also begin from rest. Leftover timer threads should end once the animation stops or the screen goes away, and tests should prove it.

In AudienceView.start(), a new Timer is assigned to animationTimer on every call. Any previous Timer is left running with its own thread, so each cheer leaves one more "Timer-" thread alive. The running task is cancelled, but its Timer is not. On a restart, only the offsets are reset, so row flags such as row3Active or row1Returning can carry over from an earlier wave. That breaks the promise that the wave begins from rest. In Help_Animation_View, onTouchEvent cancels the task but not the timer. Nothing cancels the timer when the view leaves the window.

The fix is to cancel the old animationTimer before replacing it. I also reset the row-active and returning flags along with the offsets. Another option is to keep a single Timer and only swap tasks, and the code almost suggests it. But a Timer can't take new tasks once it is cancelled, so replacing it each time is simpler. I update the Javadoc to match. For the help hand, I cancel the timer when the touch cancels the task, and again in onDetachedFromWindow. Calling Timer.cancel() twice is harmless, which covers a touch followed by leaving the screen. Whether the timer can be null at detach time still needs a check against how the view creates it.

The tests count "Timer-" threads that were not alive before the action, using Bowman.waitFor, because threads end asynchronously. One test stops the help hand via AppHost.stopHelpHand on a launched screen and expects zero new timers. It then launches, pauses, stops and destroys the screen and expects zero again. A second test calls audience.start() three times and expects exactly one new timer thread.